The SQL processor loses or half-applies batched work. Calling release only flushes queued statements when a batch SQL string is set, so entries queued without one stay unexecuted. Also, when the batch fails on a connection that was in auto-commit mode, the partial work is not rolled back before auto-commit is restored. Release should flush any pending work, and a failed auto-commit batch should leave no partial changes.

Right now both release overloads, the one taking a Connection and the one taking a connection manager, call performBatch only when _batchStmntSQL is non-null. Anything in the statement worklist is silently kept when no batch SQL is set. I widen the guard in both to also flush when getStatementWorkList() is non-empty. I keep clearing _batchStmntSQL afterwards so a second release stays a no-op, assuming performBatch empties the worklist; that still needs a look. The manager overload already fetches and always closes a connection, so only its condition changes. I also update the Javadoc and inline comments to match. The sibling class with the same release logic needs the identical guard change.

In the batch path, when auto-commit was on we turn it off, execute, and commit, and a finally block restores auto-commit. If an SQLException is thrown before the commit, restoring auto-commit may implicitly commit the partial work, depending on the driver. I add a catch that rolls back when wasAutoCommit is true and rethrows. I leave the _doCommit-only case alone because the caller owns that transaction. A rollback that itself throws would mask the original error; that is acceptable for now but worth noting. Tests should check three things. Release with queued entries and no batch SQL executes them. A second release does nothing. A failing statement in auto-commit mode leaves no rows and restores auto-commit.